Following an internal link from one article to another sometimes breaks Back: it does not return to the article the link was tapped in, or returns to the wrong one. Back should always reopen the previous article at the place where the reader left it.

When an internal link is intercepted, the handler parses the article id from the URL and calls loadArticleFromId(id). Only after that does it push mContent onto the front of mBackStack. The comment notes that updateProgression has just written the scroll position into mContent. The trouble is ordering. If the load finishes before loadArticleFromId returns, mContent probably already holds the new article by the time the push runs. In that case the back stack gets the destination article instead of the one being left, and the reader's position in the old article is lost.

The fix is to push the current mContent first and only then call loadArticleFromId. I also extend the comment to explain why the order matters, so nobody swaps it back. A null mContent still just skips the push. The clean way to test this is with a loader that completes synchronously: after following the link, the head of mBackStack should be the original article with its saved scroll position, not the new one.